On the promotion micro-site's visitor list, tapping a visitor's blacklist button only relabels the row as "已拉黑" on screen and never tells the server, so the block disappears on reload. A new keyword search can also keep an old page count, so results may be appended to the stale list instead of replacing it.

Right now the lt_button_b click handler in the visitor adapter just sets tv_item_state to "已拉黑" with the gray background and 666666 text. No request goes out. The visitor rows don't even carry an id, so I can't address one on the server. I'm adding an id field with a getter on VisitorListEntity.VisitorList. Then the click calls intoBliack with the row's id and position, which does the real request. The name is unclear but matches the existing spelling. The state change should come from the server response, probably by updating that row once the call succeeds, not from optimistic text. That way a failed call doesn't leave a false "已拉黑". I still need to check how intoBliack handles failure.

The search button calls getDetails(1), but the comment says the list is cleared on success only when currentPage is 1. After paging, currentPage may be higher, so search results get appended to the old list. Setting currentPage = 1 before the call fixes this. SubscribeFragment's filter tabs have the same problem. A test should cover three things: a block reaching the server's store, the state text after reload, and a search after scrolling replacing the list rather than growing it.